The registration screen's view model is called AuthViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to RegisterViewModel so it matches RegisterScreen and its package. Registration behaviour must stay exactly as it is today.

Today ModuleRegistry puts account.register.AuthViewModel2 into its builder map, keyed by class name with the enabled value. AppComponent2 does the same with provider26, and ServiceProvider case 26 builds the class from the auth repository and a consent service. All of these keys come from getName() or ::class.java.name. So renaming the class without touching this registry would leave a class literal that names no class. The build would then fail at compile time, before Hilt's hiltViewModel() lookup in RegisterScreen ever runs. Because these are class literals, the compiler should flag any site I miss, but I still need to update each one by hand.

This is a plain rename, not a new type with a forwarding alias. An alias would keep the vague name alive. Along with the registry, I have to update the checkAuth extension receiver, the ActionDispatcher import and cast in branch 10, the ServiceProvider case and its comment, and RegisterScreen's parameter type. A test should confirm that the map key equals RegisterViewModel's class name and that the register screen still resolves its view model.